Several activities' Volley error handlers share a confusing pattern for the no-response fallback. They load the "please try after some time" string, check whether it is empty, and then show the same string in either branch. The goal is to simplify these handlers to show that message directly, with no change in what the user sees.

In FinDeptPaymentsApprovalsView's error listener, the branch without a usable response stores getString(R.string.please_try_after_some_time) in a local. It shows it if TextUtils.isEmpty is false, and otherwise shows getString of the same resource again. Both branches produce the same alert, so the check is dead weight. The only case it could matter is an empty resource string, and then both paths show the same empty text anyway. I'll replace the block with a single showAlert call and drop the TextUtils import, which was probably its only use here.

The same pattern appears in other views and needs fixing there too. Some use an early return; in those I just assign the message and let the shared showAlert at the end run. In the variants that only alerted when the string was non-empty, an empty resource now shows an empty alert instead of nothing, which is probably acceptable. A test should confirm that a null network response still shows exactly that string once.